The string helper class `StringUtils2` has a vague, numbered name that says nothing about its purpose, which is checking strings: emptiness, blankness, URL and UUID validity. It should get a descriptive name, and every caller across the app should use that name consistently.

Today this click handler reads the FAQ link's "url", and if it is non-null it runs it through `StringUtils2.isValidUrl` before passing it to `BrowserLauncher.open`. Otherwise it falls back. Other callers use the same class for `isNotEmpty`, `isNotBlank` and `isValidUuid`, and one Kotlin file already imports it under the alias `UrlUtils`. That alias hints that the current name does not describe what the class does. The need is purely about naming. The behaviour here, including the validity check and the fallback, should stay the same, and only the class reference changes, to `StringCheckUtils`.

I'll rename the class itself instead of adding another alias, so that every import and every fully qualified call reads the same. That includes the inline `utils.StringUtils2.isNotBlank` call in the rewards dialog. The `UrlUtils` alias can stay and simply point at the new class. The remaining references across the project still need a look. A test doesn't need new logic. It only needs to confirm that everything compiles and that the existing URL, UUID and emptiness checks return the same results under the new name.